Group management dialog helpers are split across two classes, ManagementDialogs and ManagementDialogs2. The split has no clear meaning, and callers have to guess which class holds a helper. Examples are the permission parsing, server-time estimation, the account-still-current check and the mute-status text. The dialog code should live in one ManagementDialogs class. All callers, including the permissions screen, should use it, so the management UI has a single, discoverable place for these helpers.

In this activity I call ManagementDialogs2 in four places. getPermissions(cap) feeds AvailableActions.computeAvailableActions when checking whether "promote" maps to set_admin. estimateServerTime(cap) is used twice: once for rounding the remaining limit up to the 600/3600/86400/604800 choices, and once for the member item in the footer. isStillCurrent(this, actor) guards whether the screen is still live. I am folding ManagementDialogs2 into ManagementDialogs, so each of these becomes a call on ManagementDialogs with the same arguments. I expect the signatures and behaviour to stay the same, so the rounding and the liveness check should not change. A rename through a shared facade, or keeping ManagementDialogs2 as a thin forwarder, would leave two entry points, which is the confusion I want to remove.

The other callers need the same edit. Inside ManagementDialogs itself, createInfoText and isStillCurrent become unqualified calls. ManagementViews needs describeMuteStatus redirected. The merged class also takes on imports for things like BottomSheetDialog and ChatManager. I still need to grep the project for any remaining ManagementDialogs2 reference before deleting it. Compilation is the main check. A test should still confirm that a limit about 1,800,500 ms in the future maps to 3600 and an expired one maps to 600. It should also confirm that callbacks are dropped after an account switch.